When the main screen is backgrounded and then brought back, it gains a second loading overlay. The weather fetch hides only one of them, so a stale overlay stays on screen. After a restart there should be exactly one overlay, and the fetch should hide it.

In BaseActivity, onStart calls instantiateLoadingView every time it runs. onStart fires again on each stop/restart cycle, so every return to the foreground probably inflates a new loading view into the content frame and reassigns loadingView. Earlier overlays stay attached, and any hide that goes through loadingView reaches only the newest one. On MainActivity that leaves a visible overlay over the weather. The simplest fix is to instantiate only when loadingView is still null. Removing and re-adding the view on each start would also work, but it churns the view tree for no benefit. I still need to check whether anything nulls loadingView when the activity stops, because that would bring the duplicates back.

The test should go through setup, pause, stop, restart and resume, and then let the weather load. It then collects every direct child of android.R.id.content whose id is loading_view and asserts that their visibilities equal a list holding only GONE. That pins down both that there is one overlay and that it is hidden.